The extrude and revolve surface code decides which edge the control points form by comparing a direction field against bare numbers 0, 1 and 2. That happens in ExtrudeSurface's point builders and in the mover, linker, mirror and canvas code. A reader has to remember that 0 means the control points are the left edge, 1 the right edge and 2 the centreline, and a typo would go unnoticed. I want these values to carry readable names everywhere they are tested or assigned. Stored surfaces and current geometry must behave exactly as they do now.

Today ExtrudeSurface keeps an int extrudeDirection that defaults to 0. The field's doc comment explains the meaning: 0 puts the control points on the left edge, 1 on the right edge, and 2 on the centreline between the edges. Elsewhere the meaning appears only in comments. The method that takes new left points, the method that takes new right points, and the builder that derives both edges from controlPoints each branch on `extrudeDirection == 0`, `== 1` and `== 2`. The width measurement before the lists are cleared does the same, and in direction 2 it halves the width. Outside this class, the revolve surface's getRevolveDirection is compared against the same three literals in the surface mover, the link move utility, the vertex linker and the design canvas. The mirror utility swaps 0 and 1. Nothing ties these literals together, so the 0/1/2 convention is shared only by habit.

The fix is to give the three values names in one shared place and use those names at every comparison and assignment. I plan a small SurfaceDirection holder with int constants. RIGHT is 0 because the strip extends right of a left-edge control chain. LEFT is 1 because it extends left of a right-edge chain. BOTH is 2 for the centreline case. The names describe which way the surface grows from the control chain, which reads better than naming the edge the control points sit on. The mirror swap of RIGHT and LEFT then reads naturally.

I am choosing int constants over a Java enum on purpose. The field is an int, and getExtrudeDirection, setExtrudeDirection and the revolve equivalents pass ints across many callers. The value is probably persisted with saved surfaces as well, though I still need to check how serialisation handles it. An enum would mean changing those signatures and converting at every boundary. It would also force a decision about values outside 0 to 2. The current code tolerates such values: no builder branch runs, and the mirror passes them through unchanged. Keeping ints leaves all of that behaviour as it is, so no existing data changes meaning.

The numeric values are the main risk. RIGHT must equal 0, LEFT 1 and BOTH 2, or every saved surface and the default would flip. The default initialiser changes from 0 to SurfaceDirection.RIGHT, which keeps the same value. In each `else if` chain, the literal must be replaced by the name with the same value, not the name that sounds like the same edge. For example, direction 0 means the control points are the left edge, yet its name is RIGHT. I will keep the existing comments that describe directions by number, since they still explain the geometry.

The other files need the same treatment. The mover, link move utility and vertex linker choose between transforming the control points and copying the right or left points. The design canvas picks which edge spheres to mark. The mirror utility swaps directions in several places, including a symmetry path. Each of those files also needs an import of the new holder. I also want to check for any remaining literal direction comparisons in files I have not opened yet, such as UI choosers or file loaders.

A test should pin down the unchanged behaviour. A new ExtrudeSurface should report direction 0. Building from the same control points in each of the three directions should produce the same left and right points as before. Mirroring should turn 0 into 1 and 1 into 0 and leave 2 alone. A value outside the range should still produce no branch and pass through the mirror unchanged.